The contract for paying for an advisor meeting has its roles swapped. The interface the activity implements is called a presenter, and the one the presenter implements is called a view. Most methods are also named for something they don't do. Tapping the phone number calls showLoading, picking a pay method calls showMessage, and showing the meeting calls submitPayment. The result-group field is also misspelled. Reading or changing this screen means translating every call in your head. I want the names to say what each side does, with the screen behaving exactly as it does now.

The activity implements AdvisorMeetPayLauncher.AdvisorMeetPayPresenter. Yet that interface extends BaseView.DialogView and holds the display callbacks: submitPayment, prepayOrder and confirmPayment. The real presenter, AdvisorPayPresenter, extends BasePresenter of that "presenter" type and implements AdvisorMeetPayView, which extends BaseView.BaseViewCallback. Every call site in the activity casts presenter to AdvisorMeetPayView, and that reads as nonsense.

The method names are just as misleading. In the presenter, showLoading shows an alert offering to dial the advisor's mobile. showMessage stores the chosen pay type and pushes it back to the view. startPayIntent reads the WeChat result from an EXTRA_WECHAT bundle. On the view side, submitPayment fills in the title, prices, advisor name and mobile and then selects a pay method. prepayOrder only toggles the alipay/wechat selection: "Z" selects alipay, and anything else, null included, selects wechat. confirmPayment shows the result group and, after 2000 ms, moves the progress to step 3.

I'll name each interface after its role: View for the display contract and Presenter for the callback contract. Each method gets a name that says what it does: showMeet, showPayType, showPaid, dialAdvisor, selectPayType and handleWechatResult. startPay already says what it does, so it stays. I'll also fix mGroupResutl to mGroupResult. I considered keeping the interface names and only fixing the method names. But the swapped role names are the worst part, because every cast advertises the wrong type, so a partial fix isn't worth it.

Naming a nested interface View needs care, because the activity also uses android.view.View for its fields and for onClick(View). Since I always refer to the interface as AdvisorMeetPayLauncher.View, and implementing it doesn't bring sibling nested types into scope, the simple name View in the activity should still resolve to the imported Android class. Inside AdvisorMeetPayLauncher itself, the nested View would shadow any Android View use, and that still needs a look. Otherwise this is a pure rename, and no logic may move. The presenter still sets payType to "Z" when an intent arrives. onNewIntent in the activity still skips super and forwards straight to the presenter, so getIntent() keeps returning the original intent. handleWechatResult still does nothing without a bundle. All the showPaid call sites in the presenter's payment callbacks must be updated, including the one in the UnsupportedEncodingException branch.

The sibling meet-affirm screen has the same inversion, so I'll straighten its contract the same way. Its presenter's showLoading opens the city picker and becomes pickCity. submitRemark becomes showCity, and showOptions becomes submit. Its payType field actually holds the meet mode "O", so it becomes meetMode. The comments should say that options 102 and 103 are city and place, joined into the address. Wherever a raw level number gets swapped for a named CityInfo constant, I need to confirm the constant equals 2, or the picker would quietly change. The matching affirm activity and any other implementers will probably need the same renames, and the compiler will flag them.

Since behavior must not change, tests should pin down what exists today. The btn_next, group_alipay, group_wechat and text_mobile clicks should reach startPay, selectPayType("Z"), selectPayType("W") and dialAdvisor respectively. showPayType should select alipay only for "Z" and wechat for null or other values. A new intent should show the meet with "Z" preselected. showPaid should show the result group immediately and move progress to step 3 after the delay. For the affirm screen, a new intent should reset the mode to "O", and the city picker result under request 101 should reach showCity.